ChatInfo stores a group's id, a group's name and a username in generic fields named text1, text3 and text4. Readers of the group list, user list and create-group screens can't tell what each field holds without tracing the JSON parsing. The goal is fields named for their meaning, with unchanged behaviour everywhere they are used.

In this group-list activity the reply parser puts "groupid" into text1 and "groupname" into text3. The row adapter then renders text3 followed by text1 in parentheses. The click handler sends text1 to XGroupsDetailActivity under the "lidNeed" extra. Nothing in those names says which one is the id, so a mix-up would go unnoticed. Other screens use the same class: the all-user and create-group screens keep the username in text4, and one comment even has to spell that out.

I'm renaming the fields on ChatInfo itself rather than adding local comments or wrapper getters. Renaming lets the compiler find every reader: text1 becomes groupId, text3 becomes groupName and text4 becomes username. Here that touches the parse loop, the row text and the intent extra. The extra key "lidNeed" stays as it is, because the detail screen reads that key. The remaining generic fields are not part of this rename. The fields in XAllUserActivity and XCreateGroupActivity, including their selectedMembers keys, have to move at the same time or the build breaks. Any other users of text1/3/4 elsewhere in the project still need a look. No behaviour should change, so a check is enough: a row still reads "Sales(1001)" and tapping it still sends "1001" as lidNeed.